Request signatures come out wrong once the interceptor has handled more than one request. Parameters from earlier requests stay around and get mixed into later signatures, so the server rejects valid calls. Each signature should cover only the parameters of the request being signed.

Right now SignatureInterceptor holds a single `params` HashMap. It is built once in the constructor and never cleared. collectParams fills that shared map with the query parameter names from the request URL, and probably with body fields as well. Because nothing resets it, every later request carries over keys from earlier ones, and those stale keys end up in its signature. Since an interceptor instance is reused across calls, and possibly across threads, sharing the map also risks concurrent modification.

I could clear the field at the top of collectParams. That still leaves shared mutable state, so it would break under parallel requests. Instead I'll drop the field and the constructor's initialisation, and have collectParams create a fresh HashMap on each call and return it. A test should send two requests through one interceptor with different parameters and check that the second signature matches one computed from the second request's parameters alone.